The parameter names on the callback adapter that several ExoPlayer factory interfaces share are meaningless: the constructor takes `i`, and the extractor factory methods take `i`, `list`, `map`, `extractorInput`, `trackOutput` and a boolean called `enabled`. To know what each argument means, a reader has to open the interface it implements. I want these parameters named for what they carry, such as the primary track type, the caption formats, the response headers and the sniffing input, matching the interfaces. Behaviour must not change. The same naming cleanup applies to a few sibling adapters.

`SwitchingCallbacks` holds a single `kind` int, set by a constructor whose argument is `i`. It implements several callback interfaces. `createExtractor` ignores `kind` and passes its seven arguments to `MediaParserHlsMediaChunkExtractor.a` in the same order. `createProgressiveMediaExtractor` sends kind 0 to `BundledChunkExtractor.a` and every other kind to `MediaParserChunkExtractor.a`. None of that logic is the problem. The trouble is the names. `list`, `map` and `extractorInput` say nothing about their role. Worse, the boolean in the progressive method is called `enabled` when it actually says whether there is an event message track, and that name invites misreading.

I am renaming these parameters to match the interface meanings. In `createExtractor` they become `muxedCaptionFormats`, `responseHeaders` and `sniffingInput`. In `createProgressiveMediaExtractor` they become `primaryTrackType`, `eventMessageTrack`, `closedCaptionFormats` and `eventMessageOutput`. The constructor parameter becomes `kind`, and the assignment uses `this.kind`. I am not adding a wrapper type or reordering anything, because positional pass-through is all these methods do. Each call site has to use the new names in exactly the old argument order. No two arguments in either method share a type, so swapping any two would not compile, and that risk does not arise.

The same treatment goes to sibling adapters. `ParameterizedTrackFactory.create` gets `rendererIndex` in place of `i`. Other similar classes probably need a look too. The switch, the default branch and the raw `List` and `Map` types stay untouched. No behaviour changes, so existing tests should pass as they are. A useful check is that kind 0 and a non-zero kind still pick the bundled and MediaParser extractors respectively, with the arguments passed through unchanged.